FeedFragment still depends on the old player API: it holds an `app.core.VideoPlayer`, attaches views typed as `app.core.PlayerView2`, and registers feed-specific listener calls. The feed player abstraction has moved to the shared common module. The fragment needs to target that common player contract so it compiles against it and stops pulling in the app-only types. The same goes for the launch tracer, which now resolves from app.core rather than common. Feed playback behaviour must not change: view binding, listener registration order, and teardown order all stay as they are.

Today the fragment keeps `player` as an `app.core.VideoPlayer`. When an `AwemeViewHolder` becomes current, it casts the holder to `PlayerView2` and calls `attachView`, then sets a `PlayItem` built from the aweme's video and feed params. In setup it calls `addFeedListener(playerListener)` after starting the scene. In teardown it destroys the scene, calls `removeFeedListener`, then stops and releases the player. The need is purely one of types: the player contract now lives in common as `FeedPlayer`, and its view interface is `PlayerViewHolder`. Its method names are `bindView`, `addListener` and `removeListener`. `LaunchTracer` has also swapped packages, so its import needs to point at app.core.

I'm retargeting the field type and the imports, and renaming the calls. I'm not wrapping the old `VideoPlayer` in an adapter. That would keep the app-only dependency alive in a fragment that should only see the common contract. I leave the ordering alone on purpose. The listener is still registered right after `sc.start()` and before the controller wiring. In teardown, `scene?.destroy()` still runs before the listener is removed and the player is stopped and released, as the existing comment requires. The `holder as PlayerViewHolder` cast is an unsafe cast, just as the old cast was. I need to confirm that `AwemeViewHolder` implements `PlayerViewHolder`, or this will throw at runtime on the first bind.

Other places still need a look. Subclasses or callers that assign `player` with a `VideoPlayer` instance will no longer compile. Whatever `playerListener` is must satisfy the listener type that `FeedPlayer.addListener` expects, and it is probably declared as `FeedPlayerListener` already. A test should check three things: binding a current `AwemeViewHolder` calls `bindView` and `setPlayItem` on a fake `FeedPlayer`; the listener is added on setup; and on teardown the calls run in order as destroy, removeListener, stop, release.